The screen-state and reload types exist as several near-identical copies scattered across different packages. Fragments import whichever copy they happen to use, and the callback names are inconsistent. Screens should share one state type and one reload contract, so state handling and reloading behave the same everywhere.

This dashboard fragment imports Reloadable from app.common and UiState from app.common. It checks for a generic UiState.Success2<*> before reading state.data and testing it for a TimeSheet. Other screens pull equivalent types from v8, events, common or state. Their reload overrides go by onChanged, onReload or onRefresh. I want everything on the consolidated app.state.UiState and app.events.Reloadable. In that type, Success2 is a plain, non-generic class taking message, title and data, so the star-projected check has to become a plain is UiState.Success2. The data stays Any?, so the TimeSheet check on data keeps its meaning.

Across the project, every reload override has to be renamed to reload. Callers that passed named or type arguments, such as position = or <String, Any?>, need adjusting. The dashboard's own Reloadable override probably needs the same rename and still needs a look. A compile of all screens is the real check. A test should confirm that a Success2 carrying a TimeSheet still updates the summary.